The "all orders" list screen still refers to classes and methods whose names are unclear: a `TypeToken` under `com.b.a.c`, an analytics helper `com.g.a.b_2`, and single-letter calls such as `d()`, `f()` and `a(...)` on the refresh layout. These names do not match the public APIs of Gson, Umeng analytics or our BGA refresh layout, which the other fragments are now being moved onto. As a result the screen is hard to read and will not build with them. It should use the real library APIs and behave exactly as it does today.

Right now `AllFragment` does several things through these unclear names. After a refresh or a load-more it schedules `refreshLayout.d()` or `refreshLayout.f()` with a 1000 ms delay. In `setListener` it installs the inflated `refresh_footer_normal` view with `refreshLayout.a(view, false)`. When `isHasMore` is false it calls `refreshLayout.a(true)` and then `a(false)` one second later, and it clears that state again when a reload starts. It also records page start and end for "全部订单列表" through `b_2.a` and `b_2.b` in `onResume` and `onPause`. The behaviour is fine. What is wrong is that the names don't line up with the libraries we actually depend on. `HomeFragment`, `ClassNewFragment` and `EvaluatedFragment` are getting the same cleanup, so this file has to follow or it will be the odd one out.

The mapping follows from what each call does in context. The delayed `d()` after a refresh is `endRefreshing()` and the delayed `f()` after load-more is `endLoadingMore()`. The two-argument `a(view, false)` is `setCustomHeaderView`, the same replacement `HomeFragment` gets. The boolean `a(...)` toggles the no-more-data hint, so it becomes `showNoMoreData`. For analytics, `b_2.a(name)` and `b_2.b(name)` in `onResume` and `onPause` are `MobclickAgent.onPageStart` and `onPageEnd`. The `TypeToken` import switches to `com.google.gson.reflect.TypeToken`. I keep the 1000 ms delays, the page label and the layout resource exactly as they are. I don't rename the refresh layout's methods or add a wrapper, because the other fragments already call the library methods directly.

Other usages in this file still need a look. Any remaining `TypeToken` anonymous subclasses or Gson calls in the parsing code should resolve against the Gson class. If there is something like `baseGson.a(...)`, as in `HomeFragment`, it would need to become `fromJson`. `BGARefreshDelegate` and `NormalRefreshViewHolder` already appear here by name, so the interface callbacks probably need no change, but I should confirm they still compile.

For tests, the behaviour to pin down is this. A refresh ends after about one second, and so does a load-more. When there is no more data, the hint appears and then hides after one second, and the delegate reports that no load happened. A fresh reload clears the hint. Resume and pause record "全部订单列表" with Umeng.